The service list adapter no longer compiles. It still reads the promotion settings by their English field names (active, serviceName, count, rewardName). The static promotion configuration now uses the Portuguese names that match the Promotion model. The promotion badge and the promotion toast on each service row need to work again against the current configuration.

Today the adapter shows the promotion badge on a freshly inflated row when PromotionConfig.active is true and PromotionConfig.serviceName equals the service's getNome(). The badge is only ever made visible, never hidden. The click toast builds "A cada N X, o cliente ganha 1 Y." from count, serviceName and rewardName. PromotionConfig now exposes ativo, numeroAcessos, servicoPromocao and servicoBrinde, and PrincipalPromoCallback fills those from Promotion. The old references no longer resolve. I could add English aliases to PromotionConfig, but that would keep two names for one value. Renaming the reads here keeps the file consistent with the callback and with the other files moving to Portuguese names, such as the AppSettings fields.

The behaviour must stay exactly the same. The null-safety comment needs the new names, because the code still assumes servicoPromocao is non-null whenever ativo is true. The toast still reads the config when the row is tapped, not when it is bound. A test should check that the badge appears only when the promotion is active and the service name matches. It should also check the exact toast text with the promotion's count, service and reward.